When a saved contact's display name contains a comma, such as "Doe, John", placing a call from the dialer corrupts the call log. The log keeps its entries in comma-separated lists, so the name's comma splits one entry into two and pushes names out of step with their numbers. Contact names with commas should be logged as a single entry.

findContactName in PhoneActivity queries ContactsContract.PhoneLookup for the number and returns DISPLAY_NAME as it comes back, falling back to the number itself. That name probably ends up in the KEY_NAME_CALL_LOG preference, which, judging by how the rest of the log is kept, is a comma-joined list read back by splitting on commas. A name like "Doe, John" then counts as two entries, and every later name is paired with the wrong number. I replace each comma in the returned name with a space. That keeps the name readable, and it is simpler than escaping or changing how the log is stored, which every reader would then have to follow. The number fallback is left as it is.

The same join happens where DialFragment and CallLogViewHolder build their log entries, so they need the same replacement there. Otherwise a name that reaches them by another path could still break the list. The test should add a contact named "Doe, John" for "+62812345", dial it, and check that KEY_NAME_CALL_LOG reads "Doe  John" with two spaces, because the comma becomes a space next to the one already there.